The Closeview handler's enablement check fails with a NullPointerException when a workbench window is active but has no active page, or when the page has no active part. This can happen during startup, shutdown or when every part is closed. In those states the handler should simply report itself disabled instead of throwing.

Right now `isEnabled` only checks that `getActiveWorkbenchWindow()` is non-null. After that it chains straight through `getActivePage().getActivePartReference().getId()`. The comment above the id check even says the page and part reference "must not be null", but nothing enforces that. Whenever the window has no page, or the page has no active part, the chain throws. Enablement checks run often, so this turns an ordinary idle workbench state into an exception.

I'll extend the existing guard with short-circuit `&&` checks for the active page and the active part reference. Any null then falls through to the existing disabled path. I could store the window and page in locals to avoid the repeated lookups, but I'll keep to the existing style and change as little as possible. The outdated comment about non-null requirements goes away. A test should cover three cases: no window, a window with no page, and a page with no active part. Each should return false without an exception. The three editor ids should still return true.